A reference time given when building a link-detection request is accepted but then dropped. The framework request built from it carries the text, the locales and the entity config, never the time. So relative dates and times in the text ("tomorrow", "next Friday at 3") are resolved against the current moment instead of the moment the caller named. That is wrong for messages that were received or written earlier. Where the platform's request supports a reference time, it should be passed through, and older devices should keep working as they do now.

The LinkRequest constructor already takes a Long referenceTime, but it is never stored. toRequest() builds the platform TextLinks.Request.Builder from getText(), getLocales() through Converters.toLocaleList, and getEntityConfig(), then calls build(). The caller's time never reaches the classifier, so any time-relative entity it finds is anchored to "now". The fix is to keep referenceTime in a final field and apply it in toRequest() when the platform can take it.

The platform builder takes a ZonedDateTime, while this class stores epoch milliseconds. I convert with Instant.ofEpochMilli and ZonedDateTime.ofInstant using ZoneId.systemDefault(). The device zone is the sensible one for interpreting "tomorrow", and it matches what the platform would assume by default. I gate the call on Build.VERSION_CODES.S because I'm treating Android 12 as the first release whose request builder offers setReferenceTime. It is worth confirming that against the platform API before relying on it. On older releases the time is silently ignored rather than failing, so behaviour there matches today's. A null referenceTime also skips the setter, which keeps the platform default. To apply the setter conditionally, toRequest() needs to hold the builder in a local instead of chaining straight into build(). The java.time imports need the Android API level this path runs on, or desugaring. The S guard should cover that, but the project's minSdk still needs a look.

Tests should check three things: on S or later, the built request's reference time equals the given millis in the system zone; with a null time, no reference time is set; and below S, the request still builds. It is also probably worth checking that the builder and any parcel or bundle round-trip of LinkRequest carry the new field.